The onboarding screen's dot-indicator loop uses a joke loop variable named `lol`. It reads as unprofessional and hides the fact that it is a plain index. Rename it to a conventional name so the code is easier to read and review, with no change in behaviour.

The loop in OnBoardingActivity fills a three-element `dots` array of TextViews. Each one gets a bullet character, the `lightdot` colour and a text size of 35, and is then added to `dotsLayout`. The index is called `lol`. It works, but it is noise, and it clashes with the cleanup going on in SignInActivity, where names like `data` and `doubleBounce` become `newUser` and `circle`. The conventional `i` fits a simple indexed loop over an array.

I could switch to an enhanced for loop. That would not fit, because the loop writes into `dots[index]`, so an index is still needed. Renaming keeps the structure exactly as it is. I will make sure every use inside the loop body changes, and check that no later code in the method refers to `lol`. Nothing should behave differently, so a quick look that the three dots still render as before is enough.